BaseActivity's security-timeout logic relies on an unclear date class, `b.e.a.c_2`, that exposes opaque methods like `c()` and `g(...)`. This makes the check that sends the user back to the Dashboard hard to read and verify. It should use the standard Joda-Time DateTime API, with unchanged behaviour.

In onResume, the code compares `nextSecurityExpire` against `new c_2().c()`. If the stored value is nonzero and earlier than now, and `curActionTag == lastActionTag`, it starts the Dashboard. Later it re-arms the timer with `new c_2().g(securityElaspeTime).c()`. The calls appear to mean "current epoch millis" and "now plus securityElaspeTime milliseconds", but nothing in the names says so. The same class is used in SyncHelper, BackupScheduler, RateMeDialog, NoteFolderListView and a calendar test, so I'm moving all of them together rather than leaving two date types in use.

Here `c()` becomes `getMillis()` and `g(n)` becomes `plusMillis(n)`. I want to confirm `g` really adds milliseconds and not seconds or minutes, because a wrong unit would silently change the timeout. The guard order has to stay the same: the expiry check must still run before the tags are reset, and a value of 0 must still mean no timer has been armed. A test should arm the timer, advance the clock past `securityElaspeTime`, and assert that the Dashboard intent fires only when the tags are equal.